In the client resident table model, the Gender column's visibility is decided by comparing the hide-gender system setting against a bare 0. Nothing says what 0 means, so the check is hard to read and easy to break. It should compare against a named setting value, with no change in behaviour.

In the column-visibility switch, case 12 (Gender) sets show to ssHIDEGENDERFIELD == 0. The literal 0 presumably means the setting's "field visible" state. A reader has to know that, and if the setting's meaning or numbering changes, this check would quietly go wrong. Other cases such as 33 use booleans like hasSELFPAYINGCLIENTS, so the gender case is the one relying on an unexplained number.

I'll compare against SystemSettingValues.SS_HIDEGENDERFIELD_GENDER_FIELD_VISIBLE and import SystemSettingValues. I'm assuming that constant already exists and equals 0; I still need to check its value before relying on it. I'm choosing this over flipping the check to "!= hidden" because any other setting value would then show the column, which changes behaviour. Behaviour must stay the same: the column shows only when the setting equals the visible value. A test should confirm that case 12 is visible for that value and hidden for any other value.